The comments feature runs its own HTTP code: it builds the connection, sets timeouts, writes the POST body, checks for 200 and parses JSON itself. It duplicates the shared JSON fetch helper, which cannot send a request body. Comment requests should go through the shared helper and behave like other service calls.

Today DataExtensions.fetch opens a connection for a service path, sets 30-second timeouts and the request method, adds the user and app headers when there is a user, fails on any answer other than 200 OK, and reads JSON. It has no way to send a body. So CommentsDataSource.request keeps a near-copy of that logic just to write a POST body, and it skips those headers. I add an overload of fetch that takes an optional body string. The existing three-argument form delegates to it with null, so current callers are unaffected. When the body is non-null I enable output and write it as UTF-8 before reading the response code. CommentsDataSource.request then becomes a single fetch call, and its now-unused imports go away.

One edge case: the old code wrote an empty body on every POST, even when body was null. The new code keys off the body, not the method, so I need to check that comment POSTs always pass a body. Tests should cover a UTF-8 body with non-ASCII characters, a null body that never opens the output stream, and a non-200 answer that throws.